When the home screen is destroyed, it currently finishes whatever home instance is stored statically, even if that is a newer one. It also leaves static references to itself and its views in place. Destroying an old home screen should not close the current one, and should not keep the destroyed activity's views alive.

Right now onDestroy stops CheckShopApprovedService and then calls finish() on mActivity whenever it is non-null. mActivity holds the latest home instance, so when an older instance is torn down after a newer one has been created, the older one's onDestroy finishes the newer, live screen. Even when mActivity is this instance, nothing clears it or the static view fields: txt_socialList_emptyView, linear_pgb_socialList, msocialListRecyclerView, msocialListLayoutManager, mlistingDisplay and swipeRefreshLayout. The destroyed activity and its view tree therefore stay reachable.

I'll guard on mActivity == this. Only then do I finish it and null mActivity and those view statics, so a newer instance keeps its own references. I'm not moving these fields off static, because other code probably reads them through the class; that still needs a look. Any such readers must tolerate null after destroy. A test should create two instances, destroy the first, and check that the second is neither finished nor has its fields cleared.